The seminar publishing test currently finds the note field, the save button, the preview's submit button and the modify screen's submit button by id alone. It then acts on them even if a real user could never reach them. If any of these controls is hidden or laid out with zero height, for example squeezed off a scrolling form, the test still passes. It should fail instead. The test should only press or type into controls that are actually shown with a non-zero height, so that layout regressions on these long forms are caught.

Right now the test calls findViewById on the form, preview and modify activities and then calls setText or performClick on the result. findViewById returns a view whatever its visibility or measured size. So a save button that ends up GONE, or collapsed to 0 px because the form scrolls and a parent squeezes it, would still accept the click. The test would report a working publish flow that users cannot complete. That gap is what I want to close for the controls at the bottom of long forms: edit_note, btn_save, online_activity_preview_submit_button and submit_button_test.

The test already has Investing.shownById, which I take to look up a view under a root and return it only if it is shown, or null otherwise. I'll wrap it in a small private static helper, reach(Activity, int). It starts from the activity's window decor view, asserts the result is non-null with getHeight() > 0, and returns the view. Searching from getDecorView() rather than the activity content covers the whole window. Asserting in one helper keeps each call site to one line and makes the intent readable. I leave the grid lookup and the pickDate/pickTime and edit helpers alone, since those work through their own paths. Whether they should also check visibility still needs a look, but it is out of scope here.

The height check relies on layout having run. The earlier AppHost.run calls probably drive layout, but if a view has not been measured yet, height 0 would cause a false failure, so I need to confirm these screens are laid out before reach is called. The tests should then pin down that each of the four controls is visible and has real height at the moment it is used, and that the existing outcomes still hold: preview opens, screen text matches, and the activities finish.